Elements accessed through the data handler API cannot be used with the XML diff machinery, so two documents handled this way cannot be compared, nor can a diff be applied to them. Every data handler should be diffable and patchable as an XML element.

Today IDataHandler gives name-based access to one element: its attributes, its simple children and its complex children. Its getSimpleValue returns the text of the first child with that name as a String, or null when there is none. The diff code works on XmlDiffAspect, which covers much of the same ground. I could write an adapter that wraps a handler as an aspect. Making IDataHandler extend XmlDiffAspect is simpler, because every handler then is an aspect and no wrapper objects sit between the diff and the binding.

The String getSimpleValue clashes in meaning with the aspect contract. The aspect version returns typed Java values and returns an array when a simple element occurs more than once. A first-text-only String override would break that contract, so I drop it and let the Object version apply. Callers that expected a String probably need a look and a conversion. XBeanDataHandler must gain getElement, the attribute, simple and complex name queries, and the type queries.

Its getAttributeNames should list only attributes with no namespace. Children should count only when they are in the element's namespace. The simple-versus-complex split should follow the schema type, and fall back to "no attributes, no child elements" for untyped content.

Tests should pin down these cases:
- a repeated simple element yields an array, and a missing one yields null
- namespaced attributes are skipped
- a child that carries attributes is classed as complex